Getting the app-level dependency component means going through ImageDataFactory, a media helper with no clear link to dependency wiring. Screens like SubscriptionLoader should get the component from the application class, so every caller shares one obvious entry point.

Right now the SubscriptionLoader constructor builds a DependencyProvider from ComponentFactory.newBuilder(). It sets the provider's graph from ImageDataFactory.getAppComponent(fragment0.requireActivity()), then builds it and casts the component to AppComponent. It pulls out connectivityDetector(), null-checks it with Preconditions, and stores it in repository. The call itself is fine. The problem is only where the lookup lives. I want it on PrismaApplication, so I point the graph assignment there and drop the ImageDataFactory import. I also need to confirm PrismaApplication resolves in this Java file. I could leave a delegating method in ImageDataFactory, but that keeps two entry points, so I move the callers instead.

The same swap has to happen across the subscription dialog, the gallery fragment, the policy dialog (which passes requireContext()), the settings screen and the FAQ activities. Behaviour should not change. The comment about needing an attached fragment still holds, because requireActivity() is unchanged. A test should check that, once attached, the loader still ends up with a non-null connectivity detector.